The landscape offer detail modal takes a flag called `isPortrait`, but it does not describe orientation. It controls whether the content behaves as if opened from the account summary modal. It is sent as `accountSummaryModalOpened` in page-view and link analytics. It decides whether exit-link tracking is added to outbound URLs, and whether the landscape title row and its top padding appear. Because of the name, readers and callers misread what they are passing and risk wrong analytics or tracking. Please name the parameter, comments and previews for what the flag actually means, with no change in behaviour.

Today `LandscapeDetailModalContent` takes `isPortrait: Boolean` and uses it in several places. The page-view `LaunchedEffect(null)` passes it to `callAnalyticsOnPageView` as `accountSummaryModalOpened`. The column's top padding is 0.dp when it is true and 75.dp otherwise. `LandscapeTitleRow` is drawn only when it is false. It is forwarded to `LandscapeTitleRow` and `LandscapeImageAndIcon`. In each of the three link click handlers it goes into the analytics call as `accountSummaryModalOpened` and chooses between `addExitLinkTracking(...)` and the raw URL from setLinks. None of this asks about screen orientation. Every use treats the flag as "we are inside the account summary modal".

The problem is the name, not the logic. A function whose name says "Landscape" takes a flag called `isPortrait`. A reader will think it is an orientation check, and someone wiring up a new caller may pass a real orientation value. That would quietly change analytics attribution and whether exit-link tracking is added. The existing comments make it worse. One says tracking is added "only in portrait", and a preview comment says it "runs in portrait". Both describe the flag by the wrong idea.

I'll rename the parameter to `isAccountSummaryModalOpened`, which matches the analytics argument it already feeds. I considered keeping `isPortrait` and adding a doc comment. But the argument name at every analytics call would still disagree with the value passed, and named call sites like the previews would still say `isPortrait = ...`. I also considered passing a real orientation and working out the modal state inside the function. That would change behaviour, and this function has no source for that state other than its caller. A plain rename keeps every branch the same: same conditions, same padding values, same URLs.

Because this is a parameter rename in Kotlin, positional callers keep compiling. Any caller that uses the named argument `isPortrait = ...` would fail to compile. Both previews here use named arguments, so I update `PreviewLandscape` (false) and `PreviewLandscapeDetailModalDisclosureNull` (true) to the new name with the same values. Callers in other parts of the project still need a look. They should be checked for named usage and, more importantly, for whether the value they pass really means "opened from the account summary modal". `LandscapeTitleRow` and `LandscapeImageAndIcon` get the value positionally. Their own parameters are probably also called something orientation-like and may deserve the same rename later, but they do not have to change for this to compile.

I'll reword the comments to match. The LaunchedEffect note now says the effect does not re-fire when `offer` or `isAccountSummaryModalOpened` change. That is still true because the key is null. The exit-link note now says tracking is added only inside the account summary modal, and the URL is otherwise opened unchanged. The disclosure preview comment now says it runs as if opened from the account summary modal.

Since behaviour should not change, a test should pin the current mapping. With the flag true, the page-view and link-click analytics receive `accountSummaryModalOpened = true`, link URLs go through `addExitLinkTracking`, and the title row is absent. With it false, the title row renders, analytics get false, and the raw setLinks URL opens. The shop-now path that calls `isShowInAppWebView(true)` does not depend on the flag, and a test can confirm that as well.